The chatbot discovery parser's error handling in parseCategories and parseOverview catches a project-specific ParseFailure. Gson reports malformed or mismatched JSON through its own JsonParseException hierarchy, which this catch probably misses. Those failures should be logged and handled: parseCategories returns an empty list, and parseOverview keeps going. A bad server payload should not escape as an uncaught exception.

Both methods parse JSON with Gson inside a try block. The multi-catch lists IllegalArgumentException, IllegalStateException and ParseFailure. On failure it logs through ProviderRegistry's error logger. parseCategories then returns Collections.emptyList(), and parseOverview just logs. Gson signals parse problems with JsonParseException and its subclasses, such as JsonSyntaxException. ParseFailure probably isn't in that hierarchy, so a malformed payload may get past these handlers. I'll catch com.google.gson.JsonParseException directly and add the import.

I could wrap the Gson calls to rethrow ParseFailure, but catching Gson's own base type is simpler and matches the library. The sibling parsers and ChatbotMessageFactory are being moved to JsonParseException in the same way, so handling stays uniform. JsonParseException extends RuntimeException. It is not a subtype of the other two caught exceptions, so the multi-catch stays legal. I still need to check whether ParseFailure is thrown or used anywhere else before dropping it. A test should feed malformed JSON and check two things: parseCategories returns an empty list, and parseOverview does not propagate the exception.